Image options in the link activities round their corners through the shared `load` image helper, but the call sites pass the corner size under different parameter names, such as `cornerSize` and `radius`. Every call site should use the helper's single corner parameter so the activities build again and the corners stay at 15f.

In `showImage3`, `linkImg3` loads either the local path returned by `loadLocalResource` or, if that path is blank, `option.imageFile`. Both branches pass `cornerSize = 15f`. Another activity passes the same value as `radius`. These names do not agree, which suggests the `load` extension now takes the rounding under one name, `round`. Any call still using an old named argument will not compile. I am not adding overloads or aliases to keep the old names, because that would keep the inconsistency. I will rename the argument at each call site and keep the value at 15f, so the rendered corners should look the same.

Other call sites need the same rename: the `radius` calls for `linkImg2`, `linkImg3` and `linkImg4` in the port select activity, and probably more elsewhere, which I still need to search for. `Tool.isTitlePlayer` appears to have become a property, so its call sites drop the parentheses. The blank-path fallback stays as it is. A check should confirm the project compiles and that both the local-path and remote images still render with 15f rounded corners.